The binding classes disagree about where the click presenter lives and what it is called. Some import it from one package and others from another, and each calls its own method name: onItemClick, onViewClick or onViewClicked. The result does not compile against a single presenter. Every binding should forward view clicks through one presenter type with one method name.

In this class, ProductDetailBinding2 imports presenter.ClickPresenter. Its click switch forwards each case to listener.onItemClick(callbackArg_0.getId()), and only when both the listener and the view are non-null. Other bindings also import presenter.ClickPresenter but call other names on it, such as onViewClick or onViewClicked. The presenter probably exposes one method, onClick, in app.presenter. So the mismatch comes from drifting names, not from any difference in behaviour. I plan to point the import at app.presenter.ClickPresenter and rename the three calls in cases 1 to 3 to onClick. The null guards, the stray getId() call in the third case and the stale "listener.onItemClick" comments stay as they are, so click dispatch does not change.

The same realignment is needed across the sibling bindings. Some still use app.callback.ClickHandler, or name their listener override _internalCallbackOnClick, handleClick or onClickCallback. Those move to callback.ClickHandler and onClick. Any layout or presenter implementations that still use the old names need a look too. A test should check two things: a click on each source id reaches ClickPresenter.onClick with the view's id, and a null listener or null view drops the click.